The offline map download fetches TianDiTu tiles for the lat/lon CGCS2000 matrix set (c). The map views probably display the Web-Mercator (w) layers, so tiles saved for an area do not match what the map asks for when it is offline. Downloads, size estimates and the cache layout should use the Mercator grid, so that a downloaded area can be viewed offline.

Right now GPSUtil.getTileNumberC treats the world as an equirectangular grid with its origin at (-180, 90). Each tile at a zoom level is 360 / 2^zoom degrees on a side, and the row comes straight from 90 − lat. That fits the 2000 layers that the download worker requests. It does not fit the Mercator layers, and I believe the detail screen's base map shows those. So the cache fills up with c-set tiles that the viewer never looks for. The column formula doesn't change for Mercator, since x is still (lng + 180) / 360 · 2^zoom. The row has to use the standard slippy-map projection instead: (1 − ln(tan φ + sec φ) / π) / 2 · 2^zoom. This produces a different grid with 2^zoom rows, and its origin sits at the north-west corner near 85.0511°.

I'll replace the function with getTileNumberW rather than keep both, because every caller has to switch. The worker moves to the TIANDITU_*_MERCATOR layer types and their labels, and OfflineMapDownloadVM.measureSize gets the same change. Latitudes beyond about ±85° would give rows outside the grid, but China's bounds stay well inside that. The test helper that lists expected tiles has to compute Mercator rows (asinh(tan) is equivalent) and use "_w" paths. A test should also check that, with the network off, every downloaded tile is returned by the detail screen's CacheTianDiTuTiledLayer.getTile.